The shared click listener no longer builds against the current adapters. Two actions are broken as a result: removing a widget from the flip widget config sheet, and opening a theme's detail page from the mixed search results. Both should work again.

In ActionClickListener3, case 1 casts the tag `d` to FlipWidgetItemHolder but stores it in an androidx.recyclerview.widget.o variable. It then reads `adapter.sheet` to call FlipWidgetConfigBottomSheet.callRemoveWidget with `holder.d()`. Case 7 reaches the search activity through MixedListAdapter's `tertiary` field. These references no longer line up with the adapters. FlipWidgetItemAdapter probably exposes its sheet as `bottomSheet` now, and MixedListAdapter probably holds the activity in `mAppList`. I still need to confirm both fields and their types.

The smallest fix is to change only those references. For the holder, I cast straight to androidx.recyclerview.widget.o. Only `d()` is called on it, so the listener no longer depends on how FlipWidgetItemHolder fits into the holder hierarchy. The `mAppList` name is unclear for something cast to ThemeSearchMainActivity. If the field can hold a different context, the cast throws, so I need to check that.

A test should tap remove on a flip widget row and confirm callRemoveWidget gets the right sheet and holder position. It should also tap a theme in mixed search results and confirm the detail page opens for that entry.